The view-binding classes for several pages (class practice ranking, class detail, class dynamics, study record) each expose some views twice: once under the layout-derived name and again under a hand-chosen alias. Callers mix the two, so the same view goes by different names across the code. Remove the duplicate names so each view is reached one way, and keep every page's behaviour the same.

Right now ClassPracticeRankPageBinding declares alias fields such as className, creatorText, meNameText, meRankText, meTiNumText, meErrRateText, smartRefresh and topView. The constructor assigns them from the same parameters that back the layout-named fields: tvClassName, tvCreator, rechargeDetailsSmart, pageTopview and so on. Each view therefore has two handles. This is the cause of the confusion. ClassPracticeRankActivity, for example, calls finishRefresh and finishLoadMore through smartRefresh and sets text through className and creatorText. Someone reading the layout would look for tvClassName instead. ClassDetailPageBinding, ClassDynamicPageBinding and PageStRecordBinding have the same kind of alias blocks.

Another option is to drop the layout-named fields and keep the friendlier aliases. I'm choosing to keep the layout names. They match the view IDs, and they are what ordinary view-binding output uses. Removing the alias block and its assignments leaves the constructor signatures as they are, so bind() needs no changes.

Every caller then has to switch to the layout name. In the rank activity that means rechargeDetailsSmart in all three refresh-finishing paths (success, non-200 and onFail), tvCreator in every branch of the isMember logic, and tvMeName. Other activities that use these bindings probably need the same sweep. The compiler will flag any reference I miss. A manual check should confirm that pull-to-refresh still stops on failure and that the 班长/组长 label still shows correctly.